The request callbacks no longer match the shared response-callback interface and helpers used across the app. The failure method is named differently, the loading indicator is stopped through a call that no longer fits, and the dialog's cancel button is looked up from a Facebook resource instead of the app's own. The callbacks should build and behave as before: loading cleared and error/result dialogs styled.

Right now RequestCallback overrides onFailure(String) from ResponseCallback and clears loading by calling AppHelper.loadingIndicator.stop(), then dismisses and nulls AppHelper.loadingDialog inside a try whose failure is ignored. It finds the dialog's cancel button through com.facebook.R.id.cancel_button. The interface and the indicator API are moving to onError and to a hide() method, with show() as its counterpart where loading starts. So this class has to follow, or it no longer overrides anything and the build breaks. Pulling the button id from the Facebook SDK's R also ties us to a library the dialog layout probably doesn't come from. The app's own R.id.cancel_button is the right reference.

I keep the order as it is. In onError the teardown runs before the popup so its failure can't block the dialog. In the other path loading stops only after the result dialog is shown. OtpRequestCallback, FtthCheckCallback and StandardSaleFragment need the same renames, and other implementers of ResponseCallback still need a look. A test should check that onError shows the error dialog even when loadingDialog is already null, and that both buttons get the font.